The test helper for driving the gallery can only pick a destination folder by clicking through the storage chooser's list. Tests also need to type an arbitrary path there, such as the current folder or a separate file system, and confirm. That is how copy-onto-itself and failed-move cases get covered.

Right now the test utility class has a helper that walks the storage chooser dialog. It clicks each folder in the item list of the latest AlertDialog, idles, and then presses the positive button through answer(android.R.id.button1). That only reaches folders the list offers. The new HiddenTest cases need to copy a hidden image into its own folder, to check the file isn't truncated to empty. They also need to move one onto a TemporaryFolder under /dev/shm, where a rename across file systems fails and the "Some Files could not be moved" toast should appear. Neither target can be reached by clicking.

The chooser probably exposes an EditText as its custom view. So I'll add a static type(String path) that takes the latest dialog through ShadowDialog, casts shadowOf(dialog).getView() to EditText, sets the text, and presses button1 through the existing answer helper. That needs the EditText import. The cast assumes the dialog's view is the text field itself and not a layout that contains it, which still needs a look. The tests pin the copy size staying unchanged, and a failed move leaving the source in place.